ParcelUtils.unmarshall guards its creator argument through an unclear helper, q_2.l, from a package named T1, so readers cannot tell what the call checks. It should read as an ordinary null-precondition on the creator, with the same behaviour, so the parcel helper is understandable and maintainable.

Today unmarshall calls q_2.l(creator) before obtaining a Parcel and unmarshalling the bytes. The name says nothing. Given where it sits and how similar helpers elsewhere are used, it is probably a null check on creator. I am replacing it with Preconditions.checkNotNull(creator) from the Play Services common internal package, and dropping the T1 import. The same cleanup is happening across the module: ApiOptions moves from p_2 to Objects.equal and Objects.hashCode, and ClientFactory now builds SignInClientImpl instead of p2.a_2. Using the library's own precondition is better than an inline if-throw because it keeps this file consistent with the others. I still need to confirm that q_2.l really throws on null and has no other side effect before I treat the swap as behaviour-neutral.

The rest of unmarshall stays as it is: obtain, unmarshall, and rewind to zero. A test should show that a null creator fails with an exception before any Parcel is obtained, and that a marshalled SafeParcelable round-trips through unmarshall. I also need to check whether other callers of q_2 remain before that class can go.